The camera activity passes raw integer literals to Android framework calls: 0 for the Wi-Fi Direct WPS setup method, 1024 for the window flags, 0 for the shared-preferences mode, and -65536 for the status text colour. Anyone reading it has to know or look up what each number means, and comments elsewhere have grown up only to decode such values. These calls should use the framework's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is today. This is part of a wider cleanup of the same pattern across the app's activities and listeners.

In this activity, when connectState is 0 and a peer is chosen, a WifiP2pConfig is built with config.wps.setup set to 0 before manager.connect is called. onCreate calls getWindow().setFlags(1024,1024) for a fullscreen window and opens the "metal" preferences with mode 0 to read "cameravalue". The refresh handler sets txtinfo's colour to -65536. Each number has a framework name with the same value. 0 is WpsInfo.PBC (push button), 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, and -65536 (0xFFFF0000) is Color.RED. Nothing is wrong at runtime. The problem is that readers cannot see the intent.

I'm using the constants and not adding explanatory comments, which is the route some sibling files took. Comments can drift from the code, while a constant checked by the compiler cannot. I need imports for Color and WpsInfo. WindowManager is probably already imported here, since the file refers to Window and setFlags, but I should confirm that before building. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they need no import. The other files get the same treatment: MainActivity, cctvhome, cccamjhelp and StatusActionListener. Where an old comment only existed to explain a number, it can go, such as the TYPE_WIFI note and the "-1 is opaque white" note.

The main risk is choosing a constant whose value differs from the literal. Color.RED is 0xFFFF0000, which is -65536 as a signed int, so it matches. WpsInfo.PBC is 0, so the WPS setup method is unchanged. Because every value is identical, a test adds little beyond compiling and a quick manual check. That check should confirm the camera screen still opens fullscreen, the refresh text still turns red, and Wi-Fi Direct connection still uses push-button setup.